The generated scoped provider grabs the holder's app component once, when the provider is built. If the holder's component is not ready yet or is swapped later, the view models it creates get a stale or missing repository. Providers should always use the holder's current component.

Right now ScopedProvider copies holder.appComponent into its own public component field in the constructor, and get() for id 0 builds AddSkillViewModel from component.skillRepository(). The provider already keeps a reference to the holder, so the copy is redundant, and it fixes the component at construction time. If the holder's appComponent is assigned or replaced after the provider exists, get() works against a null or outdated component even though the holder now has the right one.

I'll drop the cached field and read holder.appComponent inside get(), so each call resolves the component lazily. The holder and id fields and the constructor signature stay the same. Since component was public, I still need to check that nothing elsewhere reads ScopedProvider.component. A test should create the provider before setting or changing the holder's appComponent, then call get() and confirm the view model uses the repository from the component the holder has at that moment. It should also check that an unknown id still throws AssertionError.